The image picker calls the Boxing library through members whose names say nothing: a utility class `c` with a method `a`, and a chain of `a(...)` overloads on the crop option and picker config. Reading `pickSingleImage`, `pickMultiImage` or `pickMultiImageWithLimit`, you cannot tell which call sets the aspect ratio, which caps the output size, or which sets the selection limit. Other code in the module is being moved onto the libraries' descriptive APIs too, such as the okhttp request classes and the crop adapter. The picker should use Boxing's named API, and its behaviour should stay exactly as it is now.

Today `pickSingleImage` and `pickMultiImage` each get a cache directory from `c.a(context)`. If that directory is empty, it shows the `boxing_storage_deny` toast and returns. Otherwise it builds a crop option with `BoxingCropOption.a(uri)` for a timestamped PNG under that directory, then calls `.a((float) aspectX, (float) aspectY)` and `.a(dp2px(aspectX), dp2px(aspectY))`. It attaches the option to the config with another `.a(cropOption)`. The limit variant sets the maximum count with `.a(maxCount)` on the config. The single-image path starts the picker from a fragment with request code 513.

The problem is that overload resolution alone decides what each `a` does. The float cast is the only thing that separates the aspect-ratio call from the max-size call, because `dp2px` returns an int. Drop that cast and the call silently lands on a different overload. The config's `a` likewise takes either a crop option or an int, so the crop setter and the max-count setter look the same. The code is hard to review and easy to break. Boxing has readable entry points for all of this: `BoxingFileHelper.getCacheDir`, `BoxingCropOption.with`, `aspectRatio`, `withMaxResultSize`, and on the config `withCropOption` and `withMaxCount`. I will switch each call to its named counterpart one for one.

I could wrap the ambiguous calls in small private helpers with good names inside this class. That would only hide the problem, and every other caller of Boxing in the project would still face the same opacity. Calling the library's own named methods is the direct fix. It also matches the rest of the module, which is moving okhttp usage to `Request`, `Response` and `newCall`, and the crop adapter to its named interface.

The arguments must stay exactly as they are. The float-cast aspect values go to `aspectRatio`. The `dp2px` results go to `withMaxResultSize`, in the same width-then-height order. The URI construction, the empty-directory guard, the toast text, the activity class and the request code all stay untouched. The empty-directory check still has to come before any crop option is built, so a missing cache directory still ends with the toast and no picker launch.

The names must also agree across files. The cropper that receives this option has to implement the named crop interface with `onStartCrop` and `onCropFinish`, and read `getMaxWidth`, `getMaxHeight`, `getAspectRatioX`, `getAspectRatioY` and `getDestination`. If it keeps the old member names, its `@Override` methods will no longer override anything and the build will fail. Any other place in the project that still calls the single-letter Boxing members probably needs the same update, and I should search for them.

A test should build the crop option the way `pickSingleImage` does with known aspect values. It should then assert that the getters return those values as the ratio, the `dp2px` results as width and height, and a destination ending in `.png` under the cache directory. It should also confirm that a config made through `withMaxCount` reports the given limit. Finally, it should check that an empty cache directory produces the toast and never starts the activity.